In the crash-handling path of BaseApplication, the thread parameter is named `e` wherever it passes through: the crash listener override, handleCrash, and dumpHprof. Readers expect `e` to mean an exception, and here it sits right beside the real `error: Throwable`. That makes the heap-dump-on-crash code easy to misread. The thread parameter should have a name that says it is a thread, with no change in behavior.

Right now, in debuggable builds, the OnAnrCrashListener's onCrashStarted receives a Thread and a Throwable and forwards both to handleCrash. handleCrash then passes them to dumpHprof, which only dumps when the error's class is exactly RuntimeException. The Thread is called `e` at every hop. Beside a parameter called `error`, that reads as though two exceptions are flowing through, and someone could easily mix them up when they edit dumpHprof. I'll rename the Thread to `thread` in all three signatures and at both call sites. That way the name stays the same from the listener down to the dump. Renaming only the companion helper would leave the confusion in the other places.

This is purely a rename. Parameter order, types and the exact-class check stay the same, so no behavior changes. One thing to check: Kotlin can pass arguments by name. If any caller names these parameters, that call has to change too. dumpHprof and handleCrash are private, so that risk is small. The onCrashStarted override takes its parameter names from the interface, and renaming it in the override may trigger a warning if the interface declares a different name. I need to check that. No new test is really needed. If there is an existing test, it should still confirm that only a plain RuntimeException leads to a dump.